Toast calls across the app go through `ToastUtils.b(...)`, a method whose name gives no clue what it does or how long the message stays up. This makes screens such as the essay-correction form hard to read and maintain. Every user-facing toast should instead use the clearly named short-duration call, `ToastUtils.showShort`. The wording, conditions and order of the messages must stay exactly as they are, so users see no difference in behaviour.

In `ObreTixModifyActivity`, toasts are raised through `ToastUtils.b`. One fires after `correctingCode` is copied to the clipboard ("复制成功"). The rest come from a `when` chain that checks the submission in a fixed order. It first checks that a type other than `ObreTixType.none` is chosen. Then it checks for a non-blank title, `imageCount` no more than 200, and non-blank content. After that it requires `wordCount` of at least 50, at most 600 for `big` and at most 550 for `small`. Only if all of these pass does it reach the `else` branch. What `b` is meant to do is unclear from its name. The surrounding code treats it as "show a short message", so I am moving to the explicit `showShort` call.

I am replacing each call directly and not wrapping the old name behind an alias, because an alias would keep the opaque name alive at every call site. Each replacement passes the same argument it does now, so the message strings, the branch order and the early-return structure stay the same. The same swap is needed in the other callers: chat send callbacks, image saving, login, update download, RTC apply, search and the practice cells. Some of those also have unclear references that need the same treatment, such as `jo.a_2` where a `BehaviorSubject` is meant, `on.f` as a consumer interface, and `util` versus `utils` imports. Each one still needs a look to confirm the correct target.

A test should check each validation branch. For each failing input it should show exactly the current text and go no further, including a blank title when the type is set and a 49-word essay. Copying the correcting code should still show "复制成功".